The library refresh step hands its work to the helpers updateBooksAddedInPlaylist and onBooksAddedInPlaylistUpdated instead of the coroutine bodies that hold that logic, SaveAssociationTask and ClearCallbackRetryTask. It should run those bodies directly, and its entry point should be named the same way as the other library continuations.

Right now refreshLibrary calls updateBooksAddedInPlaylist inside withContext(Dispatchers.IO), then calls onBooksAddedInPlaylistUpdated inside withContext(Dispatchers.Main). SaveAssociationTask stores association payloads through the data manager. ClearCallbackRetryTask asks the library screen to refresh its playlist adapter. I want the function to run those two bodies itself, each built with a null continuation and started with invokeSuspend(Unit). I will rename it to LibraryRefreshContinuation so it matches the sibling load, sync, add-books and playlist-fetch continuations that I am changing the same way. I keep the two withContext blocks and their order, so the rows are written before the UI reads them.

One thing needs checking: with a null continuation, neither body may actually suspend, or its result would be lost. Every caller of refreshLibrary has to move to the new name. A test should confirm that the save finishes on IO before the adapter refresh runs on Main.